The helpers ResourceUtils.getString2 and getColor2 have unclear names that say nothing about where the value comes from. Call sites in chart markers and result dialogs should read clearly. The helpers should be renamed project-wide so they say what they return and where it comes from, with no change to the text or colours users see.

In SchulteResultMarkerView.refreshContent the index, time and reaction labels are built by concatenating ResourceUtils.getString2 with ": " and the value. The index is shown as position + 1. The "2" suffix says nothing about what the helper does. Its neighbour getColor2 has the same problem. Sibling classes use the same pattern, including SchulteResultDialog, NonoResultDialog, the puzzle and Schulte career markers, and SudokuFinishDialog. Since these helpers probably resolve through the application context, I am renaming them to getAppString and getAppColor. A thin alias kept beside the old names would leave two spellings in use, so I am doing a straight rename across every caller instead.

The behaviour has to stay identical. The strings, the separators, the 1-based index, the formatting through TimeUtils.formatSeconds, and calling super.refreshContent last all stay as they are. Every remaining call to getString2 and getColor2 in other files still needs a look, or the build breaks. A test should check that a marker renders "label: value" text matching the resource string exactly as before.